StateLayout's setState takes a ViewState whose error variant is oddly named Error, while its siblings are LoadingState, EmptyState and SuccessState. The widget should instead take one state type kept next to it in the widget package, with consistent variant names. Screens can then drive the layout without depending on an outside state type, and behaviour must stay exactly the same.

Right now StateLayout stores a nullable ViewState and uses it in setState. If the new state has the same class as the stored one, setState returns early. The exception is errors: it returns only when both old and new are errors and their error classes match. Otherwise it dispatches to showLoading, showContent, showError with the error and its retry, or showEmpty. I am introducing a sealed UiState in the widget package. LoadingState, EmptyState and SuccessState are objects, and ErrorState is a data class holding a nullable Throwable and a nullable retry lambda. I am not adding a mapping layer from ViewState, because the layout only needs these four cases and mapping would keep the old dependency alive.

The change is a rename only. The stored field, the early-return checks, the casts and the when branches move to UiState, and the dedupe logic stays as it is. Because UiState is sealed, the when stays exhaustive. Every caller of setState has to build UiState values now, and I still need to check where else ViewState is used before deciding whether it can go. Tests should pin down these cases: a repeated Loading call does not re-show; an ErrorState with a different error class re-shows; one with the same error class is skipped; switching between variants calls the matching show method.